Several flow tests each build their own do-nothing ScreenDisplay as an anonymous object with eight empty overrides. The advertisement controller test and the memory game flow test have identical copies, along with the Color and TklScreen imports that only those copies need. This is boilerplate that must be kept in step with the ScreenDisplay interface in every test. The wanted outcome is one shared, inert screen display that these tests can reuse, while their behaviour stays exactly the same.

GameFinishAdvertisementControllerImplTest defines display as an anonymous ScreenDisplay. Its dispose, pause, resume, render, resize and switchToNewScreen do nothing, and getScreen and getBackgroundColor return null. FixedJavaMemoryGameFlowTest contains the same object character for character. Neither test cares what gets shown. They only need something to hand to the flow under test. The shared test helpers file in package com.sybeno.tkl already holds fixtures such as gameTerm and farmTermSet, so a factory function there is the natural home. I prefer a function that returns a fresh object over a shared singleton, so no test can ever share state with another through it, even though this object has no state today.

In this test I replace the anonymous object with a call to idleScreenDisplay(). I also drop the imports of Color, ScreenDisplay and TklScreen, which were used only by the inline object. The helpers file gains those imports instead. The memory flow test gets the same treatment. Behaviour must not change. The helper's getScreen and getBackgroundColor still return null, and switchToNewScreen still ignores its argument. The existing assertions about captured purchase listeners and nag screens should pass unchanged. No new test is needed, because running the current ones is the check that the extraction is faithful. Other tests in the project may still carry a similar inline display and probably need a look.